When a programme can't play because it isn't in the subscription, the resolver's purchase alert has already told the user, yet a generic error alert follows anyway. The same happens when the user closes the parental PIN prompt. These duplicate or unwanted alerts should disappear. Other playback errors should still show an alert.

Today `PlaybackErrorHandler.showError` builds an `ErrorAlert` for any throwable it receives and shows it whenever there is an activity. Two failures reach it that the user has already dealt with. Content outside the subscription arrives as a `PlaybackException` after the resolver's own purchase alert was shown. A closed PIN prompt arrives as a `PlaybackException` too, but closing it was the user's own choice. In both cases the generic alert is noise. I plan to read the error code at the top of `showError` and return early when it equals `DefaultPlaybackResolver.NOT_PURCHASED` or `PlaybackResolverBuilder.PIN_REQUIRED`. Any throwable that is not a `PlaybackException` gets -1, and like a `PlaybackException` with a different code, it still shows the alert.

I am filtering in the single alert path instead of at each caller, so every route into `showError` behaves the same way. The PIN-prompt test currently expects an alert after the prompt is closed. It has to assert instead that no alert appears and that the player fragment is gone. A purchase-flow test would also be worth having, to confirm that only the resolver's alert shows.